LauncherActivity extends BaseActivity as a raw type. To reach the splash container it has to cast `binding` to ActivityLauncherBinding. That cast is noisy, and the compiler cannot catch a mismatch between the activity and its layout binding. The launcher should reach its binding views with proper typing and no casts, the same way the fragments already do.

Today LauncherActivity extends the raw BaseActivity, so the inherited `binding` field is not tied to ActivityLauncherBinding. In start() I have to cast it, `((ActivityLauncherBinding) binding).container`, before handing the container to AppActivityManager.showSplash. A comment there already admits the cast exists only because of the raw supertype. The fix is to parameterize the superclass as BaseActivity<ActivityLauncherBinding, BasePresenter>, as TwoMainFragment already does with BaseFragment<FraMainTwoBinding, BasePresent…>, and import BasePresenter. I could keep the raw type and just tidy the cast, but that leaves the unchecked cast in place and misses the point.

Once the class is typed, start() can use binding.container directly, and the explanatory comment goes. Any other casts of `binding` in this class should go too. MainActivity has the same raw-type pattern with many ActivityMainBinding casts, so I'll convert it in the same pass. Behaviour should not change, since only the static typing moves. The build compiling cleanly is the real check, along with a quick launch showing the splash still appears in the container.